After a successful STORES login, the result handler should send the user on correctly. A user with a complete profile should land on the main screen. A user with an incomplete profile should be taken to profile registration through the fragment's own login result launcher, so the flow finishes properly.

Today `LoginResultHandler` opens the main screen with `TemplateActivity.NavigationLauncher.startWithIndex(fragment.requireContext(), true)`. When birthday or gender is missing, it calls `fragment.actionLauncher.launch(activity, intent)`. The fragment registers its launcher as `loginLauncher`, which is being made internal so this handler can reach it. That launcher is an ActivityResultLauncher, so it takes only the intent. Its callback builds a `StoresEcAuthCallback` from the result and passes it to the view model. Routing registration through it means the profile screen's result comes back into the login flow.

For the main screen, I switch to `startWithOptionalIndex(fragment.requireActivity(), true)`. The account state collector and the new login screen's finished effect use the same call, so all three entry points open the main screen the same way. `requireActivity` throws if the fragment is detached. That seems acceptable, and it matches the other callers. The incomplete-profile branch still does nothing when `fragment.activity` is null. A test should check both things: a complete profile opens the main screen, and a missing gender or birthday launches the intent with the user extra through `loginLauncher`.